The static block in ActivityBatteryBmsBindingImpl that builds sViewsWithIds looks up view ids through `R.IdRes` (for example `R.IdRes.iv_bg_top`). Android's generated resource class exposes view ids as `R.id`, so these references probably don't resolve. Several other binding classes have the same problem, some with `R.IdRes` and some with `R.ViewIds`. I want every binding implementation to take its view ids from the standard resource class, so the project compiles and each view maps to its intended slot.

Right now the static initializer builds a SparseIntArray. It puts the eight id-only views into slots 8 to 15: iv_bg_top, tv_title_tip, iv_battery, lt_battery, lt_refresh, iv_refresh, btn_refresh_battery and srl_list. Each id is read as `com.velritra.run.intelligence.R.IdRes.<name>`. The aapt-generated R class puts view ids in the nested `id` class, so `IdRes` is probably not a real member. If it isn't, this file fails to compile, or at best reads ids that don't match the layout. I'm not sure where `IdRes` came from. The cleanest fix is to use `R.id` directly rather than add some alias class to R, because R is generated and anything added to it by hand would be overwritten.

I'll keep the fully qualified package prefix and leave every slot number as it is. The comment says slots 0 to 7 hold the root and the views with expressions, for 16 slots in total, so renumbering would break the mapping. Other binding classes need the same fix. DialogBindBuyPriceMsgErroBindingImpl also uses `R.IdRes`. ActivityBatteryInfoC39, ActivityFamilyShareAdd, ActivityTrafficQuery and others use `R.ViewIds`, and they should move to `R.id` too. I should search the whole project for any remaining `IdRes` or `ViewIds` references. A test should inflate this layout through the binding and check that fields such as srlList and btnRefreshBattery are non-null and are the views with those ids. It should also check that the project builds.